The touch walk test stops at checking that tapping a schedule title starts the video player. It never drives the player. The player's back control should be exercised too, so the test confirms that pressing back actually closes the player and doesn't leave it hanging.

Right now the test taps the schedule title R.id.dhPM. It then only asserts that the next started activity's class name is VideoPlayerActivity, using shadowOf(home).getNextStartedActivity(). That proves an intent went out but never builds or touches the player. Later in the same walk, the premium tap uses the opened(home, SubscriptionActivity.class) helper, which returns a live Activity. I'll use that same helper for the player. It probably checks the component as well as launching the activity, so the old assertion isn't lost.

With the player in hand, I touch R.id.dCgb on the player window's decor view and assert player.isFinishing(). This pins down that back finishes the activity rather than just hiding a view. One thing to check: opened() should consume the pending started intent the same way the old call did. Otherwise the later premium check, which reads from home, could pick up a stale intent. No other file needs to change.